On the "more users" list screen, a failed or errored load hides the list and shows the empty-data layout, even when users from earlier pages are already loaded. One failed load-more wipes the visible list from view. The list should stay on screen after such a failure, and the empty state should appear only when there is really nothing to show. A refresh should also never leave the load-more indicator stuck.

Right now both onFailed and onException decrement mPageNum and then always set not_pub_data_layout to VISIBLE and recyclerView to GONE. So if page 2 or later fails while mAdapter already holds rows, the user loses sight of data that is still valid. The fix is to switch to the empty view only when mAdapter.data is empty. I keep the check on the adapter contents and don't key it off mPageNum. After a failed first page, mPageNum drops to 0. A refresh that fails while older data is still on screen should leave that data visible, and the adapter contents are the only reliable test for "nothing to show."

The other problem is state on refresh. When mPageNum is 1, only finishRefresh is called. A load-more that was still in progress from before could keep its footer spinning. So on the first-page paths (success, failure and exception) I also call finishLoadMore, and calling it when nothing is loading should do no harm. The success branch's empty-data handling probably needs a look too. Tests should check that a failed page 2 with data loaded keeps the recycler visible and the empty layout hidden, and that a failed first page with an empty adapter shows the empty layout. They should also check that after any page-1 result, neither the refresh nor the load-more indicator is left active.